The colour model class in app.model has the unclear name Color2. It says nothing about what it holds, and it is easy to confuse with Android's Color. Give it a descriptive name that makes clear it wraps a packed ARGB int. All code that uses it must follow, including the Room model, the room fragments, the view models and the Kotlin auth models. Behaviour must stay the same.

Color2 is a small Parcelable Kotlin data class with one Int, colorValue. Room uses it for mainColor, headerOverlayColor and contentOverlayColor, which Gson fills from "color", "headerBgColor" and "contentBgColor". In this fragment, the factory writes the content overlay colour's int into the arguments under KEY_OVERLAY_COLOR, and buildRoom wraps that int again when it rebuilds the Room. Nothing about how it works is wrong. The problem is only the name, which reads like a second Color and means callers have to open the class to learn it holds an ARGB value. I'm renaming it to ArgbColor and leaving it in the same package. I'm not merging it into android.graphics.Color usage, because Gson mapping and Parcelable depend on the wrapper type.

The rename touches every import and every declared type. That includes the Kotlin files that import it with the alias "as Color", so their bodies stay the same. It also covers the Parcelable CREATOR generics and a method reference in RecommendationsPageViewModel. The JSON field names and the toString text stay as they are. The bundle stores a plain int, so saved arguments are not affected. Tests should check that Gson still fills the room colours and that a room's overlay colour survives the trip through the fragment arguments.